The settings screen currently shows only its title. The switch rows do nothing, and the pickers for hour, reminder stream, default view and font size never open. The click handling for these rows does not fit the settings layout or the shared helpers the app uses, so it cannot be part of a working screen. Each row should work: tapping a switch flips it and saves the new value. Where a switch controls extra options (weekend highlighting, description display, same snooze), those options should show or hide with it. Each picker should open with the saved value selected.

The click listener is one switch on an action byte. Switch cases toggle a MyMaterialSwitch from the settings binding, read its new checked state and write that state under a fixed preference key. Three of them also show or hide an options holder. The choice cases build a list of ChoiceItem entries and open a picker with the stored value preselected. The logic itself is sound: toggle first, then read, then write. Visibility follows the value read back from ConfigProvider, not the switch. The problem is that almost every external name it relies on does not match what the settings screen is built on. As SettingsActivity grows into the real settings screen on top of CalendarActivity, the listener has to match the binding and helpers that screen uses.

The binding now names its views by position rather than meaning. That gives switch1 through switch21, plus row23, row37 and row39 for the options holders. So I need to map each action to the right field: highlight weekends to switch10 with row23, display description to switch8 with row37, same snooze to switch19 with row39, and so on for the rest. This mapping is the riskiest part. A wrong number compiles fine but toggles one switch and saves another key. I will check each index against the layout rather than trusting the order.

The helpers change the same way. Boolean writes go through PrefsWriter.putBoolean with the same prefs and the same keys. Visibility goes through SummaryUpdater.setVisible. Building a list from the ChoiceItem array goes through CommonUtils.toArrayList. The show_grid case keeps its direct edit().putBoolean().apply() and still refreshes widgets after the write. ConfigProvider.updateWidgets now takes a second argument, and I pass false. What that flag controls still needs a look, so I am not relying on it meaning anything specific.

For the start-of-week hour picker I could write a plain for loop. I would rather keep the existing iterator shape with Kotlin's IntProgression and IntProgressionIterator, which the project already pulls in. That keeps the bounds exactly as they are: 0 to 16, step 1. The inclusive end matters, so 16 must still appear as a choice. The loop calls hasNext() as a method, and each hour stays its own id and stored value, labelled by getHourLabel. The fallback of 7 when start_weekly_at was never saved stays.

A few cases are only partly touched: use English, previous event reminders, and the non-switch actions. I will switch their binding fields and leave their remaining logic alone. Preference key strings must not change, or existing users lose their saved settings. SettingsActivity has to build this listener with the action codes it expects, and that mapping needs checking from its side as well.

A test should drive each action code. It should confirm that the intended switch flips and that the matching key holds the new state. For the three options holders, visibility should follow the stored value after each toggle. The hour picker should list hours 0 through 16 and preselect 7 when nothing is saved. The stream, default-view and font-size pickers should preselect the stored value. Toggling the grid switch should trigger a widget refresh.